The pinned "uninstall" shortcut in the uninstall splash screen is built through helpers with unclear names, `i` and `j_2`, imported from the androidx pm package. These names are opaque and fragile. The shortcut should be built with the platform's standard shortcut API, with the same label and id.

Right now, on N_MR1 and later, the code gets the ShortcutManager and calls `j_2.a()` for no visible reason. It then calls `i.a(this, "tvTitle")` and chains setShortLabel, setLongLabel and setIcon on the result. I can't tell what `i` and `j_2` do from their names. They appear to be thin wrappers that produce a ShortcutInfo.Builder, and the stray `j_2.a()` call probably does nothing useful. I'll replace both with `android.content.pm.ShortcutInfo.Builder(this, "tvTitle")` and drop the standalone call, so the chained setters work on a real builder. The existing API-level guard already covers ShortcutInfo, which arrived in API 25, so I don't need another check.

The other option is ShortcutInfoCompat from androidx. That would mean changing the builder type and the pin/request calls further down, which is more churn than a direct swap. I still need to check whether `i` and `j_2` are used anywhere else before deleting them. A test should confirm that the pin request still goes out with id "tvTitle" and the `_uninstall` label.